The Alipay and bank-card binding view model declares its result LiveData with nullable payload types, which is out of step with the other view models in the project. Observers of these results have to handle a nullable bean. The payload types should be non-null, like elsewhere.

In BindAlipayBankCardViewModel, three LiveData fields are declared with nullable type arguments: bindAliapyResult and bindBankCardResult as ResultState<BindAliPayBankCardBean?>, and companyInfoResult as ResultState<WithdrawalCompanyBean?>. Other view models, such as RefundAfterSaleViewModel's detailsResult, already use non-null arguments. The same cleanup is being applied to the Any? and Result2 fields elsewhere in the project. I am dropping the question marks so the declared types match that pattern and the shared request helpers. The alternative would be to keep nullable types and scatter null checks across observers, which I want to avoid.

I need to look at how request, or whatever fills these fields, behaves when the server sends a success with an empty body. It could post a null bean into a field now typed non-null. Activities that observe these fields and use ?. or !! on the bean probably need small adjustments. A test should check that a successful bind still reaches the one shared observer for both the coded and V2 Alipay flows. It should also check that company details arrive as a usable bean.